The grid adapter for downloadable items still extends the old framework image adapter, ImageAdapter, and holds its owning page through PageContext. The sibling adapters (the net item list and the banner gallery) are moving to a single image-adapter base and a single fragment-switching callback type. This grid is now the odd one out. It should use the same base class and the same callback type, including the empty callback used after release, so that all adapters share one contract and the old types can eventually be dropped.

Today GridAdapter extends co.jaldera.framework.base.ImageAdapter and keeps its host in a PageContext field called source. Clicks on an item pass source to PageNavigator.openAppDetail. After release(), source is set to PageContext.EMPTY and categoryView to CategoryView.DEFAULT, so any later click or load-more call falls through to harmless defaults. The other adapters in this area are moving to BaseImageAdapter and FragmentSwitcher at the same time. Leaving this one on ImageAdapter and PageContext would keep two parallel types alive for the same role. It would also likely break the build once openAppDetail expects the new callback type.

The fix is a type swap and nothing more. I switch the superclass to BaseImageAdapter and retype source as FragmentSwitcher. In release() I use FragmentSwitcher.EMPTY so the drop-references behaviour after release stays the same. I also update the comments that name the empty sentinel. I'm not adding an adapter or bridge from PageContext: the sibling classes switch outright, and a shim would just keep the old type around. Imports move from framework.base.ImageAdapter to framework.base.BaseImageAdapter and from view.common.page.PageContext to view.common.callback.FragmentSwitcher. The constructor and whoever creates this adapter still need a look, because the object they pass has to implement FragmentSwitcher now. Any overridden methods from the old base also need checking against BaseImageAdapter's signatures.

A test should cover two cases. After release(), an item click still reaches openAppDetail with FragmentSwitcher.EMPTY and does not throw. Before release, clicks navigate through the switcher the adapter was given, with the clicked item's appId and name.